When a device's timer table is split into records, the result also contains the free slots after the timers in use. Those show up as empty or bogus timers. Only the timers actually in use should come back, and parsing should stop at the first free slot.

Today splitArys in ByteUtils walks the whole array in steps of size and emits every chunk. A shorter tail becomes its own group. That is fine as a generic splitter, but its callers feed it a device timer table. The timers in use fill the slots from the first one onward, and an unused slot starts with a zero byte. So every free slot after the last real timer comes back as a record, and callers probably treat it as a timer. The simplest fix is to stop the loop as soon as a group would begin at a zero byte. Filtering out zero-led groups afterward would work too, but that keeps scanning past the end of the used region. I would rather the function reflect the contract that used slots are contiguous, and I will update the doc comment to say so.

Edge cases are a first byte of 0, which should give an empty list, and a table with no free slot, which should still give every group including a short tail. Zero bytes inside a record must not cut it short, because only the record's first byte is checked. Callers that relied on splitArys as a general splitter need a look, since its meaning narrows. A test should pin down that splitting stops at the first free slot, plus the all-used case and the empty case.